Alipay login failures currently report their error details through the old callback contract and the old status parser, so the message and code come in a different order and form than the reworked login flow expects. Failed Alipay authorizations should report a unified error code first, then a readable message, consistent with the other login paths.

Right now, when the AuthTask result status is anything other than success or the 6001 cancel case, AliLoginHelper calls callback?.onError with PayResultParser.parseMessage(resultStatus) first and parseCode(resultStatus) second. It uses the parser from payresult and the LoginCallback from the callback package. HandMode now takes an auth.LoginCallback, so the helper has to follow it. The new onError probably expects the code before the message. The status-to-error mapping also moves to the alipaycode parser, which offers toUniCode and toMessage. I am switching the import and the call to those. I am not keeping the old parser, because mixing the two would give a mismatched code space.

The old callback.LoginCallback import goes away. I still need to check how the helper now resolves LoginCallback, since the import of payresult.PayResult does not look like it provides it. The success, cancel and clear-after-first-result paths keep their logic. A test should give a status that is neither success nor cancel and check two things: onError gets the unified code in the first position and the matching message in the second, and it fires only once.